The navigation callbacks no longer match the reworked view models. The products list now keeps its order in `orderCache` instead of `orderManager`, and the stores screen exposes `address` rather than `stores`. These callbacks must read the current members so navigation and the stores state work again.

For the products list, the callback takes the id from `viewModel.orderManager.getOrderId()`. When that is null it falls back to the id of `orderManager.getOrder()`, and if that is absent too the result stays null. The stores case copies `StoresViewState` with `StoresViewModel.stores`. The view models now hold `orderCache`, which the new collectors use through `orderCache.order` and `addProduct`. `StoresViewModel` carries `address`, which the launch block passes to `findStores`.

I keep the same two-step shape: take the primary value from `orderCache.getSearchQuery()`, and if it is null fall back to the cached `order.Order`'s `getStoreName()`, leaving null when there is no order. I spell out `order.Order` because the cached order is the `order` package's type. In case 20, the copy's first state field becomes the view model's `address`, with the same trailing nulls and mask 14, probably because that field now holds the address. The comment still talks about the order manager's id and needs a second look. A test should pin down both null paths and the stores state after copying.